A prescription drug and a prescription-template drug hold exactly the same data: name, posology and, when the drug comes from a drug list, its id, list and form. Each entity declares all of these on its own, and the code that turns a template drug into a prescription drug copies the values field by field, as copy() on a prescription drug does. A new drug field has to be added in several places, and it is easy to miss one. The shared drug data and the copying should be defined once, with the table mappings unchanged.

Today PrescriptionDrug and TemplateDrug both extend GECAMedEntityBean. Each declares the same five fields, name, posology, drugId, form and drugListId, and maps them to the same column names in its own table, prescription_drug or template_drug. PrescriptionDrug.copy() builds a new PrescriptionDrug by calling each setter in turn. TemplateControler.templateDrug2Drug repeats that setter sequence for a TemplateDrug. These are two copy routines and two field lists that only stay in step by hand.

I'll move the fields and their @Column getters into a @MappedSuperclass base, DrugBean, which extends GECAMedEntityBean, so both entities inherit the same mapping while keeping their own @Entity and @Table. The base also gets one toPrescriptionDrug() that builds an unsaved PrescriptionDrug from its values. copy() then just delegates to it, and so does templateDrug2Drug. I keep copy() as a thin wrapper rather than dropping it, since callers probably still use it. I choose a mapped superclass over a JPA inheritance strategy because the two tables stay separate and the schema must not change. The billing InvoiceStub is being reworked the same way around a shared InvoiceSummary, so this follows that pattern.

The copy still has to leave the id unset so it saves as a new row, and that depends on toPrescriptionDrug touching only the five drug fields. A test should check that copy() and templateDrug2Drug carry over all five values, return a fresh object without an id, and that both entities still persist to their existing columns.